The RTP injection and analytics controllers log their dispatch calls through `Log.b`. That call is unclear and probably is not a standard debug-logging method, so these trace messages either fail to build or don't land at the expected level. The trace for start, stop, no-packet-received and missing-packet dispatches should go out as ordinary debug-level logs. It should still appear only when debug is on, so developers can follow packet-loss handling in logcat.

Each dispatch method in `RtpPacketInjectionController` first checks `DebugConfig.enabled`. If it is set, the method writes a trace line through `Log.b(TAG, ...)`, then forwards to `triggerDispatcher` when that isn't null. `Log.b` is an odd name. `android.util.Log` offers v, d, i, w and e, so this call probably does not resolve, or at least isn't debug level. These lines are developer tracing kept behind a debug flag, so `Log.d` is the fitting level. Verbose would be too quiet for the rare events like missing packets, and info or warn would overstate routine start and stop calls.

I'm changing only the method name at each call site. The `DebugConfig.enabled` guard, the message strings and the dispatcher forwarding all stay as they are, so behaviour with debug off is untouched. The string building for `MissingRtpPacketSequence.toString()` and the elapsed-millis arithmetic still happen only inside the guard. The same `Log.b` pattern appears in `RtpPacketAnalyticsController`, so I'm fixing it there in the same pass. I should search the rest of the project for any remaining `Log.b` uses. A check should confirm that the module compiles, and that with debug enabled each dispatch writes one debug-level entry under `TAG` with the message text it has today.